When a home visit is booked for a later day, such as 1 January next year, the report screen's hour picker should start from 0:00 rather than being held to today's hours. Choosing 0:00 should save that day's 0:00 as the reservation time.

The test for booking an error report with a reserved visit picks a date next year. It then reads whatever hour the report screen happens to show and checks that the saved reserve_time echoes it. That proves nothing about the hour picker. It would pass even if the picker still limits the choice by today's clock. Whether it does so today still needs a look in the activity. My guess is that the first offered hour depends on the current time.

I want the test to open the picker from tvRepotrHour and accept its first entry without scrolling. On a later day that entry must be 0:00. The test should then assert "0:00" on the screen and nextYear-01-1 0:00 in the stored repair. That fixes the expected value instead of echoing the screen, so it no longer depends on when the test runs. If the picker code still filters by the current time for a future date, I change it to offer every hour from 0:00 on days other than today.